The like handler in FMCommentAdapter passes its addFavorite callback as an instance of e.i_2, an unclear type that matches the rest of the app poorly. It should use the standard RxJava subscriber type like the other repository callers, so it builds and reads consistently.

Right now FMCommentAdapter imports e.i_2 and hands TelegramRepository.getInstance().addFavorite an anonymous i_2 that overrides onCompleted and the other callbacks. The name says nothing about its role. The callback shape (onCompleted, onNext, onError) is an RxJava Subscriber, and the same change is going into CalendarRemindAdapter, RiliDataAdapter, TradePwdPager, UserCenterActivity, LiveFragment and WeiCaiApplication. So I'm replacing the import with rx.Subscriber and constructing a raw Subscriber. I'm not adding a wrapper or an adapter class, because the repository method probably already expects a Subscriber.

The callback bodies stay as they are. Status "200" with isSuccess marks the comment liked, swaps the icon and toasts the server's data text. Other statuses toast the error message if there is one, and onError does nothing. I still need to confirm that addFavorite's parameter type accepts a Subscriber, and that the overrides keep matching signatures, with onNext taking Object under the raw type. A test should pin down all three outcomes.